The bag screen offers no quick way to accept suggested carry distances. Players want a suggestions dialog where they tick the ones they agree with and confirm them with an "Apply (n)" button, instead of editing each club's distance by hand.

The carry suggestions build on the club-distances data, so I am looking again at how the database wiring refers to that DAO. Right now the required-type-converters map in CndrDatabase_Impl has two keys, the Kotlin classes for RoundDataStore and ByteStringUtil, and each maps to the shared EmptyList. The name ByteStringUtil is unclear, but it is actually a second DAO for club distances, and it needs no converters. I will drop that entry and its import, and leave a note saying why it is absent. Removing the entry should not change converter behaviour, since it only ever listed nothing. I still need to confirm that no lookup of that DAO treats a missing key as an error.

For the dialog, CardPressClickLambda gets a new branch, kind 3. It passes the ticked suggestions (second) to the apply callback (first) through Function1.invoke and returns Unit. Kinds without a branch still fall through to the IllegalStateException. Tests should check three things. The converter map keeps RoundDataStore with an empty list. The database still builds and hands out the club-distances DAO. Applying with a given selection passes exactly that list to the callback.